Periodic background work never runs in this Spring Boot application. Methods meant to run on a fixed schedule are never invoked, so recurring jobs silently do nothing. Scheduled work should fire on its configured timing once the application starts, whether it runs standalone or deployed as a servlet.

The Application class is a SpringBootApplication, with Hibernate JPA auto-configuration excluded, and it extends SpringBootServletInitializer. Its ComponentScan restricts component discovery to an explicit list of packages, including com.dortavik.distributed.aspect and com.dortavik.raas.raas_aws. Nothing switches on Spring's scheduling support, so any @Scheduled method is ignored: no task scheduler post-processor is registered to pick it up. I'll add @EnableScheduling to the application class itself. That keeps the setup in one place and avoids creating a separate configuration class. Such a class would also have to sit inside one of the scanned packages, because the class comment warns that beans outside them are never picked up.

The scheduled job bean itself probably lands in another file, and I still need to check that it lives in one of the listed packages. A test should pin down two things: the context starts with a scheduling post-processor present, and the scheduled method actually runs.